Several names in the slot machine class describe things the code does not do, and this makes the reel and save logic hard to follow. For example, the "nudge" values are only random delays before the reels are released. The "check" flag actually asks for the game to be saved. The "menu loaded" flag tracks the number sprite. The "hint" sound is the spin sound. One comment even claims that sound plays only once per run, which is untrue. I want names and comments that match the real behaviour, with no change to how the game plays, so the code can be read and tested with confidence.

The class works correctly, but many of its names say something other than what the code does. In chooseStops, nudgeChoices (4, 6, 8, 10) and nudgeChoiceCount are used only to fill holdCounts, and those counts are counted down before the second and third reels in stopOrder are released. Nothing is nudged. They are release delays. nudgePending is cleared in chooseStops and reset, and it is set at the moment the second reel in stopOrder gets state 2. It really records that the second reel has been released. I'll call these releaseDelays, releaseDelayCount and secondReleased.

The other flags have the same problem. checkPending is set true when a line has been paid or the game ends. The command path then runs System.gc() and saveGame() and clears it, so it means a save is pending: savePending. menuLoaded is set only at the end of loadNumbers, and the menu handler reads it to load the number sprite once, so numbersLoaded fits. hintShown guards playHintSound, which plays sound 2 while the reels are spinning. That makes it spinSoundPlayed, and the method becomes playSpinSound. simulateRound copies the reel positions and runs the slow-down to get the ticks until every reel stops. It simulates braking, not a round, so simulateBraking.

lastFlags is also misleading. It holds the whole element word for the screen last built in the screen builder, not just flags. The type comes from its low 4 bits, and the list type from bits 4 to 7, which are cleared with -241 on back. I'll rename it lastElement and update the comment next to that mask so it names the field correctly.

One comment is wrong, not just badly worded. The doc on the hint method says it plays at most once per run because the flag is never cleared. But ReelSpinner sets that flag back to false each time it plays a sound. So the spin sound plays once, then again after ReelSpinner has played something else. I'll rewrite the comment to say exactly that. The chooseStops doc will refer to releaseDelays, and the comment about canContinue being saved will name savePending.

I'm renaming rather than adding new helpers or restructuring, because the aim is readability with identical behaviour. Every condition, constant and call order stays the same. The renamed fields are public and used outside this class, so ReelSpinner has to write spinSoundPlayed instead of hintShown. The test helpers that wait for the pay line and for the reels to stop have to check !m.savePending. I'll also search the project for any remaining references to the old names, such as other screens or the canvas reading these fields, because a miss there would stop the build.

There is no new behaviour for a test to pin down. The existing tests, which wait on phase, reelStates and the save flag, should pass unchanged once they use the new name. If I add anything, it should pin the corrected comment. After the spin sound plays, the flag stays set until ReelSpinner plays another sound, and then it is false again. That is probably easiest to test by driving a spin and checking spinSoundPlayed before and after a reel-stop sound.